The top-up presenter chains its Rx calls and reads Google Play purchase data through short, unclear method names such as y0, a2, t5, v5, H3, and g(), c() and j() on the purchase. Nobody can tell from reading it which operator runs, which thread work lands on, or which purchase field goes to the order endpoint. This makes the billing and coin-balance flows risky to review or change. The calls should use the standard RxJava and Play Billing names, consistent with the other presenters and dialogs being cleaned up, and runtime behaviour should stay exactly the same.

Every request in this presenter follows the same pattern. The coin balance load, Google order submission, order creation and failed-order fetch each go through y0 with RxUtils.rxSchedulerHelper(), then a2 with one of the map*Result methods, then t5 with a success and an error callback. updateOrder instead uses v5 with Schedulers.io() and H3 with AndroidSchedulers.mainThread() before the same a2/t5 pair. submitGoogleOrder passes purchase.g().get(0), purchase.c() and purchase.j() to topUpRepo.googleOrder. The arguments make the intent clear enough: y0 takes a transformer, v5 and H3 take schedulers, and t5 takes onNext/onError handlers. The names themselves say nothing, though, which is the actual problem.

The fix is to spell out the real operators. y0 becomes compose, v5 becomes subscribeOn, H3 becomes observeOn and t5 becomes subscribe. a2 receives the map*Result methods, which probably return a boolean deciding whether a response counts as usable, so it maps to filter and not map. I want to confirm those method signatures before settling on filter, because choosing the wrong operator would silently change what reaches onCoinBalanceSuccess and the other handlers. On the purchase, g().get(0), c() and j() become getProducts().get(0), getOrderId() and getPurchaseToken(). The googleOrder parameter order is product, order id, token, and I have to keep that order exactly.

I considered wrapping the scheduler pair in a helper or folding the result checks into the repository. I'm not doing either here. Each of those changes behaviour or structure, while this task only asks for readability with identical semantics. Keeping each chain's shape as it is makes the work easy to review line by line, so any behavioural drift would stand out. updateOrder keeps its explicit subscribeOn/observeOn pair instead of switching to rxSchedulerHelper, because I can't assume the two do the same thing without checking.

On edge cases, nothing about error routing moves. NetErrorProcessor, onGoogleOrderError, onCreateOrderError and the per-order error lambda all stay wired to the same chains. getProducts().get(0) still reads only the first product, as g().get(0) did. The failed-orders request keeps RxUtils.idleAction() as its success handler. Other files use the same opaque names: DynamicActPresenter's identical googleOrder call, VipManager, DiscussionRewardDialog and ProfileDanmuDialog, including things like Observable.L2, b3, V3/r6().b, rxPermissions.r/n, the subject's e and K8(). They should get the same treatment so the codebase reads consistently. Some leftovers there, such as Q1 in the permission chain and a t5 in ProfileDanmuDialog, still need a look to confirm what they map to.

Tests should pin down the current behaviour. A response rejected by mapCoinBalanceResult, mapGoogleOrderResult or mapCreateOrderResult must not reach the success callback. An accepted one must reach it on the main-thread scheduler. submitGoogleOrder must hand googleOrder the first product, the order id and the purchase token in that order, with false last. updateOrder must call onUpdateOrderError with the same orderId when the request fails. These tests would have passed before the rename too, and they should still pass after it.